On the background and temperature-colour screen, pressing apply after changing only the colour resets the saved background to the first image. A photo picked as the background also stops loading once the app restarts. Both the saved background and the picked photo should survive these cases.

In BackgroundTempColor, onCreate reads "bg_num" to show the current background, but it never copies that value into selectNum. selectNum changes only when a tile is tapped, so apply without a tap stores "0". The fix is to set selectNum from the parsed saved number. I do it inside the try, after the saved background is shown. If parsing fails, selectNum keeps its default and the catch still falls back to the first image. I prefer this to special-casing "0" in the apply handler. The old comment that describes the bug goes away.

For photos, onActivityResult saves the picker URI in "bg_uri", and onCreate reloads it whenever "bg_num" is the last index. The picker's read grant probably does not last past the process, so I call takePersistableUriPermission for FLAG_GRANT_READ_URI_PERMISSION before saving. The tests need to check two things: applying right away keeps a stored "3", and after a photo is picked the persisted permissions list holds that URI.